The exam-record screen toggles between its data list and its empty state through view extensions named `a()` and `l()`. Nobody can tell from those names which one hides a view and which one shows it. The screen should read plainly, using `gone()` and `visible()` by name, with the same behaviour as today.

In the `wrongCateData` success observer, when the result is null or empty, or its first entry has no children, the code calls `ll_data.a()`, `ll_empty.l()` and `hideLoading()`. Otherwise it calls `ll_data.l()` and `ll_empty.a()` before refilling `mainIdList`. From how they are used, `a` probably hides a view and `l` shows it. The names give no hint of that, so a reader could easily swap them. The ktwing ext package exposes `gone` and `visible` imports, and I plan to use those in place of the short names.

I'll only change the names. The conditions, the `hideLoading()` call and the in-place refill of `mainIdList` stay exactly as they are. I still need to check that `gone` sets `View.GONE` rather than `INVISIBLE`, and that `a` did the same, so the layout doesn't shift. A test should pin down that an empty category list shows `ll_empty` and hides `ll_data`, and that a non-empty list does the reverse.